In MsdkBean, the local variable holding the parsed SDK value is named `_sdk`, with a leading underscore. No other local in the same block, such as `debug`, uses that prefix. This inconsistency makes the initialization code harder to read and doesn't follow normal Java naming, so the name should be made consistent with its neighbours.

In the block that runs when `prop` is non-null, each setting is read into a local and passed to a setter on `mMsdkBean`. The SDK value goes into `_sdk`, which is 102 if the looked-up string is empty and the `string2Int` result otherwise. The next value goes into a plain `debug`. The underscore on `_sdk` is the only odd name there, and it is unclear why it was used. The simplest fix is to rename it to `sdk`, matching `debug` and the `setSdk` setter. That avoids any lint or style warnings about underscore-prefixed locals.

The rename is purely local. The variable is only declared and then passed to `mMsdkBean.setSdk` on the next line, so nothing else in the file or project refers to it. Before renaming, I'll check that no field or other local named `sdk` is in scope, so the new name doesn't shadow or clash with anything. Behaviour stays the same: the default of 102, the `isTextEmpty` check, and the `StringDecoder.decode` key lookups are all untouched. No new test is needed. Any existing test of this initialization should still show `getSdk` returning the parsed value, or 102 when the property is empty.